In GrabTraceFragment, two response handlers, the eavesdrop start handler and the location task handler, store the parsed "data" object from a server reply in a variable named jsonObject1. The name says nothing about what it holds, and it reads like a typo for the outer jsonObject. Both spots should use a name that says the variable is the reply's data payload. Behaviour must not change.

Both handlers parse a JSON reply into jsonObject and then pull out optJSONObject("data") into jsonObject1. In the eavesdrop handler, that object is null-checked before wiretapOver and wiretapCooling are read, and the end time is saved under EAVESDROP_COOLING_START. In the location task handler, inside the errorCode == 0 branch, the object is read for locationTaskId with a default of 0. A reader skimming these blocks can easily confuse jsonObject1 with jsonObject. The name dataObject matches the key it comes from. I give the same name to both sites, since each is a local in its own block and they cannot collide.

This is only a rename, so every read, the null check, the preference writes, the toast and the task lookup stay exactly as they are. I will not change the structure or lift the parsing into a helper here, because that would widen what reviewers need to check. I need to make sure no other jsonObject1 is still used in those scopes after the rename. The second site calls optLong on the data object without a null check, which probably deserves its own look. No new test is needed beyond the existing behaviour. A test could confirm that a reply with locationTaskId and a reply with wiretapOver still give the same stored values and current task.